On the profile tab, editing an about field makes a separate Save and Cancel row pop up under the header, and it vanishes just as abruptly. The header and the save controls feel like two unrelated pieces. While there are unsaved edits, the header itself should turn into the save control, with an animated change between three states: the normal header, pending edits, and a save in progress. Saving and cancelling must keep working as they do now, the fields must stay disabled while a save runs, and pull to refresh and the error and loading states must not change.

Today the loaded branch of `ProfileScreen` is a single `Column`. It holds the display name from `ViewUtils.DisplayNameText`, the job line from `fullName(profile)` when it is not blank, the location when it is not blank, and a `TextButton` that calls `viewModel.openProfileUrl()` and shows the link's host and path. Below that, and only when `state.changes` is not empty, a `Row` adds a Save `Button` and a Cancel `TextButton`. Both are disabled while `state.saved` is true. The about fields follow, and each is editable only while `!state.saved`. So the save controls are a separate block that appears and disappears with no transition.

What I want is a single header area that switches between content states. I'll derive it from the UI state. If `state.saved` is true, the header shows SAVING. Otherwise it shows UNSAVED when there are changes and SAVED when there are none. The `saved` check has to come first, because that flag is what currently disables everything during a save. SAVING must win even while `changes` is still non-empty. I'll pass this value to `AnimatedContent` and let the header package's animated content pick what to draw for each state.

The header package is the natural home for this, and it is better than reworking the inline `Row` here. It already owns `fullName` and the header layout helpers. Moving the static header into `HeaderActions` and the buttons into `SaveProfileHeader` keeps the screen a thin wiring layer. `SaveProfileHeader` enables its buttons only when its state is UNSAVED, which matches today's "off while saving" rule. I'll build the header through `AnimatedHeaderContent`. I give it a fresh `HeaderScope()`, `profile.avatarUrl.toString()`, the profile, and the callbacks for opening the link, saving and discarding. The about-app callback stays an empty lambda, because that menu belongs to the top bar. The animated content also needs a width state. I'll keep it in a `remember`ed `mutableStateOf(f_2(0f))` so it survives recomposition instead of resetting to zero on every pass. The cast to `MutableState<f_2>` is unchecked, so it needs a suppression. Exactly what `f_2` carries is unclear to me, and I should confirm how the header uses it.

After the move, `Row`, `Button`, `TextButton`, `R`, `ViewUtils` and `fullName` are no longer used in this file, so their imports go. In their place I need `AnimatedContent`, `remember`, `MutableState`, `f_2` and the header types. The tab's KDoc should describe the header as the thing that becomes the save control. The field loop, pull to refresh and event collection stay as they are. I should still check that the header's content states line up with the save state that `SaveProfileHeader` takes.

A test should cover four cases. No changes shows the plain header with the link, and tapping the link calls `openProfileUrl`. Editing a field switches the header to Save and Cancel, and they call `save` and `discard`. While `saved` is true, the buttons and fields are disabled, even if changes remain. Once the changes are discarded or saved, the header returns to the normal view.